On the dealer inquiry preview screen, tapping submit in the case that should ask for confirmation does nothing. No dialog appears, so the dealer can never send the inquiry that way. The confirmation dialog should appear, and confirming it should go on to submit. The screen must also keep building against the shared base fragment's way of setting the tab colour.

In the click handler, the branch that needs confirmation builds a dialog and wires its confirm callback, but never shows it. The handler simply ends, so the user sees nothing. The other branch submits directly: it copies `quickInquiry` into `selectInquiry` and calls `uploadIntentOrder`, which is why only that path works. The fix is to show the dialog right after it is set up, on `parentFragmentManager` with a fixed tag. That matches how other screens show their dialogs, such as the permission dialog in the scan screen, and it avoids tying the dialog to this fragment's own child manager. Fast double taps could probably still stack two dialogs, which may need a look later.

The `init` block sets the tab colour by assigning `tabIndex`. The sibling fragments are all moving to calling `setTabIndex`, so I do the same here with the same value, `0xFFF2F2F2.toInt()`. That equals the -855310 they pass. A test should check that submitting in the confirm case shows the dialog, that confirming uploads the inquiry, and that the direct-submit path behaves as before.